The second parameter of typeCustomAttribs goes by different names across the generated event-handler attribute classes: inherit, queryOnly, or just flag. Its real meaning is unclear. When it is set, callers get only a presence marker instead of the attribute. It should have one accurate name everywhere.

In ListSavedQueries2CompletedEventHandler's __Attrib, typeCustomAttribs takes a boolean called inherit. The method resolves and caches the GeneratedCodeAttribute type. If attributeType is assignable from it and the flag is false, the single slot gets a real GeneratedCodeAttribute("wsdl", "4.0.30319.17929"). Otherwise, if attributeType is not null, the slot gets Boxer.Box(true). The flag never touches inheritance. It decides between building an instance and reporting presence only, so "inherit" misleads readers. The doc comment repeats the same wrong name.

I am renaming the parameter to definedOnly, and the doc comment with it. The other handler classes get the same rename so the whole set is consistent. Because this is a parameter-name change only, behaviour stays the same, including the one-slot array, the null slot when there is no match, and the cached type lookup. Any overriding or interface declaration should probably be checked so the names line up. A test should pin down both branches: false returns the attribute instance, true returns boxed true.